The interaction panel on channel video cells still calls the old listener methods, which take a position, for share, watch-later and thumbs-up. The video item now uses the listener with onShareClicked, onFavoriteClicked and onThumbsUpClicked. The buttons need to reach those handlers again.

Today the click handlers in ChannelViewCellVideoInteractionBtnsContainer call listener.share(position), listener.addWatchLater(position) and listener.addThumbsUp(position). ChannelViewCellVideoItem now implements the CellListener in the listeners package. That interface declares onFavoriteClicked, onThumbsUpClicked, onShareClicked and onPanelClicked, and none of them takes an argument. So the old calls no longer match anything the item handles, and the three buttons need to be pointed at the new methods. Dropping the position argument fits, because each item already holds its own video and acts on it. I keep the listener != null guards as they are.

Other code still needs a look. The listener field's type and import in this class probably still point at the old interface, and how position gets set or used may need the same care. onPanelClicked has no caller here. A test should check that each button fires its own handler: share calls onShareClicked, watch-later calls onFavoriteClicked, and like calls onThumbsUpClicked. It should also check that nothing fails when no listener is set.